Saving a profile's settings crashes when a stored profile row has a missing value. This happens when the row has no name, extension, password, server address or registration message. The update compares each stored field against the edited profile and calls a method on the stored value, so a null there throws and the row is never saved. A profile created without one of these fields, or one whose registration message was never set, can't be edited afterward. The save should work in these cases, and a null stored value should just be replaced with the profile's current value.

Right now updateProfileDatabase2 looks up the stored row for the profile. If it finds one, it checks each field except port, STUN, dial plans, display name and profile type, and copies over the ones that differ. For the profile name, extension, password, server address and registration message, the check is profileDataModel.getX().equals(profile.getY()). The stored side is the receiver, so a null stored value throws a NullPointerException before the setter runs. A null on the incoming side does no harm, because equals(null) just returns false. The Javadoc even says a null stored value throws. The registration message is probably the most likely to be null, since a row can exist before any registration attempt.

I want a comparison that treats null on either side safely and calls two nulls the same. That way a null stored value is overwritten when the profile has a value, and left alone when both are null. Objects.equals would do this, but it needs API 19. I'm not sure what minSdk this app targets, so I'll add a small private static helper, sameValue, that does the same check and sidesteps the question. Flipping the receiver to profile.getY().equals(...) would just move the crash to the other side, so that's no fix. The boolean fields, such as profile_state and is_registered, use a different check and don't need this. I'll update the Javadoc so it says null stored values are replaced.

A test should build a stored row with a null name, extension, password, server address and registration message. It should run the update with non-null profile values and check that the row is saved with those values. It should also check that a null stored value alongside a null incoming value saves with no exception and leaves the field null.